In the service order list, the Yes/No outsource column is filled in only for the row that is current after loading. Every other row shows a blank or wrong value. Every loaded order should show Yes or No from its own outsource flag. The cursor should still end on the first row.

Today ServiceOrder.Load calls super.Load and then sets the isoutsrc string once, from whichever row is current. A multi-row load therefore gets the display value on one row only. A load that returns no rows also calls getBoolean with no current row, which probably fails or writes to nothing. The fix is to visit every row and mirror isoutsource into isoutsrc for each. I loop from getRowCount()-1 down to 0 so the last goToRow lands on row 0. That keeps the "current row is the first one" position callers likely expect after a load, and it needs no separate reset call. With zero rows the loop body never runs, which handles the empty filter case.

A test should load two orders, one outsourced and one internal, sorted so the outsourced one lands at index 1. It should go to row 1 and check that it reads Yes with the right svcrcvno, which proves non-current rows are filled. It should then load a filter that matches nothing and check that the row count is 0 with no exception.